The test code that reads AppsFlyer's sent events from its debug log is written twice, in slightly different ways, in the app-start scenario and in the FenviTro test. It should be parsed in one place, so that both tests agree on which log lines count as sent events.

In the app-start scenario, AppStart waits until some ShadowLog message ends with "sendTrackingWithEvent: IPU_5". This check ignores the tag. It then prints every AppsFlyer-tagged message that contains "sendTrackingWithEvent", taking the text after the first colon plus two characters. FenviTroTest's reported() counts AppsFlyer-tagged messages ending in "sendTrackingWithEvent: " + key. These are three slightly different rules. For example, if the message has an earlier colon, the substring after the first colon comes out wrong. I will add one TestHost helper, appsFlyerEvents(). It takes AppsFlyer-tagged messages, finds "sendTrackingWithEvent: ", and returns whatever follows it, oldest first.

AppStart then waits for that list to contain "IPU_5" and prints each event. reported() uses Collections.frequency on the list, so only exact names count. The ShadowLog import is no longer needed in AppStart. A test should check that IPU_5 is still found and that the counts in reported() stay the same.